The permission-result check in PragaContextPermissions compares Build.VERSION.SDK_INT against a bare 31 to decide whether the Bluetooth connect grant counts. Readers have to know that 31 means Android 12. The comparison should name the release instead, matching the other SDK and status checks being cleaned up across the SDK, with no change in behaviour.

In onRequestPermissionsResult, for requestCode 100, the code treats permissions as granted only when grantResults[0] and grantResults[1] are both granted. Index 2, Bluetooth connect, must also be granted, unless SDK_INT is below 31. Below 31 that permission does not exist and is always denied, so it has to be skipped. The logic is right, but the literal 31 is a magic number. The comment next to it is the only thing explaining it.

I'll replace 31 with Build.VERSION_CODES.S, which is the constant for 31. Behaviour stays identical, including the strict less-than. The same substitution goes into PragaController's >= 31 check so both sides of the Bluetooth split read the same way. Similar literal cleanups elsewhere (Android 9, P, in the device-serial code; MODE_PRIVATE; the HTTP status constants) fall into the same pass. No new test is needed. Existing permission tests should still pass.